In SmsReceiver.onReceive the local variables carry vague or Hungarian-style names: strResult, pMessage and pNumber. That makes it hard to follow how a reply is pulled out of an incoming text from the watched number. The names should say what each value is: the sender, the joined message body, and the reply. The behaviour must stay exactly the same.

onReceive handles SMS_RECEIVED_ACTION. It walks the PDUs and appends the body of each part whose originating address equals phoneNumber, so a long SMS split across several PDUs is joined before parsing. It then splits the result on commas. If there are more than two fields, it takes fields[2] as the reply, posts it to the handler with Command.SMS_REPLY_COMMAND when the handler is non-null, and calls abortBroadcast. The code itself is fine. The names are the problem: pNumber, pMessage and strResult read like prefixed placeholders. I am renaming them to sender, body and reply, since those match the existing comments about joining parts and the third comma field.

This is a local rename and nothing more. The comparison, the fields.length > 2 bound, the null check on handler and the abortBroadcast call all stay as they are. The same cleanup is going on in SmsSenderManager (mSentReceiver, sendMultipartMessage) and SmsOutboxObserver (outboxUri). The sendMessage2 rename means its callers probably need updating, and I need to check for them. A test should pin down that a multi-PDU message from phoneNumber with at least three comma fields delivers fields[2] to the handler, and that a message with fewer fields sends nothing.